The navigation lambda that opens kanji details and phrase pages still calls the route builders by their old names, and reads the phrase's old field. Other call sites already use routeFor and the kanjiPhrase field, so this one is out of step. It should match them so the project builds consistently and navigation keeps working.

Right now NavLambda builds its routes through KanjiDetailsRoute.route and ZalvaVexRoute.route. In the default branch it reads phraseResult.phrase. Elsewhere the helpers are already called as routeFor: UiEventHandler and KanjiClickHandler call KanjiDetailsRoute.routeFor and ZalvaVexRoute.routeFor, and KanjiClickHandler passes a kanjiPhrase value. So this lambda is probably the remaining holdout. I rename the three route calls and switch the phrase access to kanjiPhrase, so every navigation path goes through the same builder and field. I am not adding a shim that keeps route as an alias, because that would leave two names for one thing.

The rest of the logic stays as it is. The first case still builds a Kanji from the character alone, with empty lists and an empty string. A SearchResult that is neither KanjiResult nor KanjiPhraseResult still throws h4.m_2. The NavController.k call keeps passing null and 6. I still need to confirm that KanjiPhraseResult really exposes kanjiPhrase. A test should check that a KanjiResult and a KanjiPhraseResult each give the same route string from here as they do from KanjiClickHandler.